The graph view hard-codes its time spans and missing-value sentinel as bare numbers. It uses 60 for an hour, 1440 for a day, and -1000 for an invalid reading. The same values appear across the BLE peripheral code and the main activity, and each copy is written out separately. If any of them drifts, the graph could disagree with the data it is drawing: wrong tick spacing, wrong labels, or missing points treated as real ones. The graph should take these meanings from the shared definitions the rest of the app uses, so all screens stay consistent. What it draws should not change.

Right now the graph view decides almost everything from literal numbers. The grid array size depends on whether the span is at most 60 minutes (6 ticks), at most 1440 (8 ticks), or longer (6 ticks). The tick label unit is 1, 60 or 1440. The bold boundary lines sit at positions 60 and 1440. Longer spans get divided into one block per day by dividing by 1440. The stroke width is 3, 1 or 2 dp depending on whether the length is under, equal to, or over 1440. Points whose value is -1000 are skipped when collecting data, when building the path, and when drawing markers.

These numbers are not really the graph's own. The value -1000 is the marker the peripheral code uses for a missing reading. Minutes per hour and per day are the same quantities the peripheral's timestamp validation and the activity's scroll threshold rely on. Since that other code is moving to named constants on BlePeripheral, the graph should use the same names: INVALID_VALUE, MINUTE_PER_HOUR and MINUTE_PER_DAY. That gives one source of truth. The activity already imports these statically, and I'll do the same here so the expressions stay compact.

An alternative would be private constants inside the graph view. That only moves the duplication around, and the sentinel in particular has to match whatever the peripheral writes into the data rows. So the shared class is the right owner. I also need to check that these constants are accessible from this class. BlePeripheral is package-private, but the graph view is probably in the same package, given the import path the activity uses.

The replacement has to be purely mechanical, with every comparison kept exactly as written. The `<=` checks at the hour and day boundaries stay `<=`. The `<` and `==` against a day in the stroke-width and marker logic stay as they are. The day-block arithmetic keeps its integer division, and the labelled positions stay equality checks. One point needs care: INVALID_VALUE is compared against floats (`value` and `point.y`). It must be a numeric type whose value is exactly -1000 so that float comparison behaves the same. An int or a float constant both work. Something like a string would not compile, so the compiler will catch that case anyway. The tick counts 6 and 8 are not unit conversions, so I'll leave them as literals. The nested ternary's final MINUTE_PER_DAY branch for the unit can't be reached inside the `<= MINUTE_PER_DAY` block. That is existing behaviour, and I'll keep it unchanged rather than restructure it.

Elsewhere, the activity, the application class and BlePeripheral are switching their own literals (action strings, date bounds, DATA_SIZE) at the same time. This file only needs its imports and the substitutions. The comments that quote 60, 1440 and -1000 as examples can stay, since they explain the values.

For testing, rendering should be unchanged for an hour span, a day span and a month span. That means the same grid tick count, bold lines at the hour and day boundaries, the same stroke widths, and markers everywhere except the full day. The one exception is a single-point day, which still gets a dot. A row containing the invalid sentinel should still leave a gap in the path and draw no marker, and a row shorter than the type index should still be treated as missing.